Several icon-only buttons in the item and function views carry no text label. Examples are the similar-problem toggle, the "look" icon, delete, capture, edit and export. Screen readers and other text-based lookups cannot tell what these buttons do. Each one should expose a short Chinese word describing its action.

In ItemContentView27, `similar` is a plain View with a selector background and `look` is an AppCompatImageView with an image resource. Neither sets any text or description, so the button's purpose is carried only by the drawable. The same holds for the delete, capture, edit and export icons in the sibling views. I want a single shared `word(...)` extension in the project's extension package so every icon is labelled the same way. Setting contentDescription inline at each site would be the alternative, but the helper keeps that choice in one place. I still need to check exactly what `word` sets on the view.

In this file I'll label `similar` as "类似题" and `look` as "查看". In the same pass I'll update FunctionView4, ItemBorderView, ItemBorderView2, ItemAnswerView and ItemContentView55 with matching words. `similar` starts INVISIBLE, and the label should stay attached however its visibility changes. A test should check that each view reports the expected label string.